Several activities hold a one-use local, such as a view fetched with findViewById or a string copied from input, only to read it on the very next line. Examples are the paper tube layout toggle, the Gson parse of the "stock:technology" default, and the width/grams quality text. These throwaway locals add noise and make a long activity harder to read. The wanted outcome is the same behaviour, written with those one-shot temporaries inlined.

In this activity, the branch that hides paperTubeLayout for units other than "kg" and "公斤" and shows it otherwise looks up the RelativeLayout into a local called layout and then sets its visibility. showWidthGramsLevelStrQuality does the same with a tvWidthGramsQuality local. In the getDefault("stock:technology") callback, json is already a String, yet it is copied through json.toString() into s before Gson parses it into PublicDefaultBean. None of these locals is read again, so each one is a pure temporary. I could also cache the views in fields, or use synthetic view bindings like the et_find_goods access elsewhere, but that would change lookup timing and reach beyond a readability cleanup. Chaining the call directly keeps the behaviour identical.

Behaviour has to stay exactly the same. The lookup still happens on every call, so a missing id still throws as before. The unit check is unchanged, so a null or "米" unit still hides the layout. Dropping toString() on a non-null String changes nothing, and the parse and the List check are unaffected. The same kind of inlining applies to the sibling activities and callbacks where a view or trimmed text is used once. A test should confirm that the paper tube layout is visible only for "kg" and "公斤", that the quality text still shows getWidthGramsStr(), and that a technology default that is a list is still parsed.